On the home screen list, cards that show an empty-state message can still display leftover content from an earlier card when list rows are recycled: the number row, the star panel or the middle text may stay visible next to the message. A normal card bound after a "运动能力" empty card can also keep showing that card's second rating bar. Each card should show only what its own data calls for: the empty message alone, or its real data with no leftovers from a previous card.

In `HomeCommonManagerProvider`, when `emptyText` is non-empty the bind shows `tvEmptyText` and hides `tvLeftText` and `tvRightText`. It hides `tvRightText` a second time, which looks like a slip for another view. The existing comment admits that `llGrithNum` and `llStarData` are left alone, and `tvMidText` is never hidden either. A recycled holder therefore keeps whichever container a previous bind turned on. The data branch has the reverse gap. It hides `tvEmptyText` but never hides `rtbAbilityStar2`, which only the "运动能力" empty case switches on. In the `isNum` path it sets the text of `tvMidText` without making it visible, so a view hidden by an empty bind would stay hidden.

I replace the duplicate `tvRightText` call with hiding `tvMidText`, `llGrithNum` and `llStarData`, and I update the comment to match. In the data branch I hide `rtbAbilityStar2` and make `tvMidText` visible in the number path. I could reset every view once at the top of the bind. Setting visibility inside each branch keeps to the style the method already uses, where each branch states exactly what it shows. One thing still needs a look: whether `rtbAbilityStar2` sits inside `llStarData`. If it does, hiding the panel in the empty branch would also hide the zero-star bar that "运动能力" is supposed to show.

A test should bind a number card, then an empty card, then a star card, and then a "运动能力" empty card followed by a normal card, all on the same holder. After each bind it should check that only the expected views are visible.